Some helpers in DocUtils have vague or misleading names, such as setChildrenEnabled and getExportPath. That makes the export list and the other document screens harder to read and maintain. The helper names should say plainly what they do, and every caller, ExportListActivity included, should keep its current behaviour.

ExportListActivity calls two DocUtils helpers. In the selection-count update it enables or disables the bottom bar R.id.bn through setChildrenEnabled, alongside an alpha of 1f or 0.3f, depending on whether selectedSum is above zero. In onCreate it sets folderPath from getExportPath(""). The DocUtils helpers are being renamed across the project: setChildrenEnabled becomes setViewGroupEnabled, getExportPath becomes getExportPath2, and other screens pick up renames such as getDocDataPath and generateTimestampId. The old names will stop compiling, so every call site has to move in the same change. That includes this file, DocListActivity, DocListMoreActivity, ImageListOne and ImageListOneMenuListener.

I could keep the old names as thin aliases. I'd rather not, because two names for the same helper would leave the confusion in place. The calls keep the same arguments, so behaviour should stay the same. One thing still needs a look: I should confirm that getExportPath2 returns the same folder that DocListActivity lists, so the export list and the document list agree. A useful check is that the bottom bar is disabled at zero selections and enabled at one or more, and that folderPath matches the export folder DocListActivity shows.